Two playlist problems show up after a playlist is expanded or refreshed. First, if the user has shuffle turned on, the expanded playlist comes back in plain order, because the expansion forgets the shuffle and repeat settings of the playlist it came from. Second, if the screen stops while a refresh is still running, the audio service can be handed an empty list and lose the tracks it was playing. Expanded playlists should keep the user's shuffle and repeat choices, and the service should keep its tracks through a refresh. Tests should cover both cases.

In the playlist manager, the expansion copies filesPath, path and titlesPath from the source playlist onto the expander, then builds with the new tracks. It does not copy shuffleMode or repeatMode, so the built playlist probably falls back to the defaults. For a user who has "PLAYLIST_MODE" saved as "SHUFFLE", the refreshed list then reports no shuffle and a sequential shuffleOrder. I plan to copy both modes onto the expander next to the paths. Building the order after the fact elsewhere would only duplicate what the builder already does from those fields.

In AudioService, postAdopt only returns early when the playlist is null. A list with no tracks gets posted to the main looper and replaces the service's current playlist. While a refresh is running, the manager's current playlist can still be empty. If the activity pauses and stops in that window, it probably pushes that empty list to the service. The fix I prefer is to have postAdopt also ignore a list of size 0, with a short comment explaining why. Guarding each caller in the activity would be weaker, because any future caller could bring the bug back.

The tests live in PlaylistTest under the "eo" qualifier. For shuffle, I seed Playlist's static random with new Random(1) through ReflectionHelpers so the result is deterministic. I save SHUFFLE in the AudioActivity prefs, launch, and wait for the save. Then I assert that shuffleMode is SHUFFLE and that shuffleOrder is not 0, 1, 2. For the refresh case, I select R.id.refresh and poll in 10 ms steps, at most 500 times, until the manager's current playlist has tracks. Then I pause and stop the controller, settle, and assert that the service still holds 3 tracks.